Two helpers in Strings don't do what callers expect. replaceAll does nothing useful: it returns nothing, and Java strings can't be changed in place, so the result is lost. The character-based split path ignores the caller's trim request and returns pieces with surrounding whitespace. Both should behave as documented.

Strings.replaceAll calls String.replaceAll and throws the result away. Because strings are immutable, the caller's string is unchanged and there is nothing to read back, so the method is a no-op. I'll change it to return the replaced string. Callers that ignore the return value will compile as before, but they still need a look, since they probably assumed the call changed something. In split, the single-character loop adds string.substring(splitIndex, pos) directly, both inside the loop and for the final piece when the string doesn't end on a separator. It never consults the trim flag that is in scope there.

I'll apply trim at both places that add to splitList, so the last piece is handled the same way as the middle ones. A piece made only of whitespace becomes an empty string rather than being dropped. Tests should cover: replaceAll returning the substituted value; split with trim on " a , b ," and " a , b " giving "a" and "b"; and trim off keeping the spaces.